Faceted search does not work through the index server's search service. Any query carrying target facets is refused outright. The facets service offers no faceted searchables, and creating a constraint or target facet throws. The search application should be able to ask for facet counts over the collections' configured facets, the way the server itself counts them, rather than have those requests rejected.

Today RemoteFederatorImpl turns a query into the server query and, after checking that it is a RemoteQuery, looks at its FacetContext. If it finds any target facets, it throws a SiapiException with RemoteQuery.ERR_QUERY saying that facet requests are not served. On the factory side, RemoteFacetsFactory hands out an empty array of faceted searchables and throws UnsupportedOperationException from createConstraint. The plan is to join facet requests to the server's own counting (FacetParameterInfo and FacetNode trees over the collections' FacetConfiguration). The federator counts each target facet named by its category id, passing on the depth and the constraint's sub-category limit. When the query only sets a facet result size, it counts every facet the collection defines. The federator also becomes a RemoteFacetedSearchable, and the facets service offers one single-collection federator per collection, so nothing new has to be invented for searchables. Cubes and expressions stay refused.

The existing SearchThroughIndexServerTest has a block that pins the old refusal. It sets a facet context with an anonymous TargetFacet whose qualified category is null and expects a SiapiException. That expectation no longer holds once facets are served, so the block goes, along with the now-unused facet imports. The sort-key refusal check after it stays. A null qualified category is an edge case the new counting code probably still needs to handle somehow. A proper test should search with a target facet naming a configured facet and check the returned counts, and check that a result-size-only request covers all of a collection's facets.